The live chat test only checks that a sent message's cell ends with the message text. It never checks who the message is shown as coming from. The test should confirm that the cell shows the sender's saved chat nickname followed by the message.

After typing into edittext_chat_message and clicking button_chat_send, the test waits for a third cell. It then asserts only that the cell ends with ": Hello from Ohio!". Any name before the colon passes: a blank one, a user id, or a stale default. So the nickname path is never exercised. The SDK's updateChatNickname callback is being reshaped around the PATCH result. A regression there could slip through unnoticed.

I'll replace the suffix check with an exact assertEquals on "Grace: Hello from Ohio!". I'll add a short comment saying the prefix is the nickname saved for the sender. That "Grace" is the name this test sets earlier is probably true, but I still need to confirm it before relying on it. An exact match also pins the separator format. The following check on the room's messages endpoint stays as it is. It already confirms the server holds the message text.